In multiple-choice questions, ticking or unticking an answer calls the listener directly and never updates the adapter's record of selected answers. Selection state drifts, so recycled rows and whatever reads the selection show the wrong answers. Checking or unchecking should keep the selection and the listener in step.

Right now MultiChoiceViewHolder handles both the row click, which flips the checkbox itself, and the checkbox's own change listener by calling listener?.onCheck or listener?.onUncheck. Neither path touches answerPickerAdapter.selectedAnswers. The comment in the holder says a recycled holder takes its checked state from the adapter's selection, so a set that is never updated brings back stale ticks. Other click listeners have their own copies of add/remove followed by a notify, and they use older names such as selectedItems and onAnswerToggled.

I'm putting a single setChecked(answer, checked) on the adapter. It adds the answer to selectedAnswers or removes it, then calls listener.onAnswerPicked. Both branches in the holder route through it, so the set and the callback can't get out of step. I'm keeping the if/else shape for now. The other listener classes get switched to selectedAnswers, checkbox and onAnswerPicked. One thing to watch is that a row click sets isChecked, which probably also fires the change listener, so setChecked may run twice. That is harmless for a set but means two callbacks. A test should tick and untick an answer and assert the contents of selectedAnswers and the listener calls.